In DateUtils, the doc comment above formatDate is wrong. It describes a full ISO 8601 timestamp with time and offset, but the method only produces a day string. The ISO-style method has no comment at all. Each method should be documented with the format it actually returns, so callers choose the right one.

Right now formatDate uses the pattern "yyyy-MM-dd" with Locale.US, so its output is something like "2024-05-01". Its KDoc, though, promises the API's time text, "2024-05-01T13:30:00+12:00". That is really what alvorioISO8601 produces, with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". The comment probably ended up over the wrong method when the two were placed next to each other, and alvorioISO8601 has been undocumented since. I don't know what the "alvorio" prefix means, and I won't guess at it in the docs.

The fix is documentation only. I retitle the formatDate comment as the API's day text with a date-only example, and move the time-text comment, unchanged, onto alvorioISO8601. Neither the formats nor the signatures change, so callers and tests are unaffected. A test that asserts the exact output of each function would still be worth having, to keep the docs and the patterns in step.